Item-click callbacks and click observables in the dialogs, adapters and activities are typed to return a project-specific ClickEvent. No caller ever uses that value, and the type does not line up with Kotlin-side lambdas or with Kotlin's coroutine helpers. Callbacks should use Kotlin's standard no-value return type so Java and Kotlin code can interoperate cleanly.

In ProblemRegisterDialog, selectTypeFromDialog and selectReasonFromDialog are declared to return ClickEvent but always return null. The doc comment on selectTypeFromDialog says the result is ignored, and they exist only as handlers for adapter clicks. AutoScrollAdapter and DragAdapter store their listeners as TwoArgFunction with ClickEvent as the result type. ViewObservables and the coroutine intrinsics also produce Observable and Continuation of ClickEvent. So ClickEvent is really acting as a "no result" marker. That is exactly what kotlin.Unit is, and Kotlin lambdas return Unit. Keeping a custom marker forces conversions and mismatched generics at every boundary.

I want to replace ClickEvent with kotlin.Unit across every callback signature and import together. Doing only part of it would break the generic bounds on setOnItemClickListener and setOnAction. Returning null can stay, because callers ignore the value. I still need to check that nothing uses ClickEvent in a meaningful way before removing it. A compile of every module, plus a test that clicking an item still runs selectType or selectReason, should be enough.